While a provider is available for jobs, the foreground location tracker gets its positions only through Google Play services' fused location client. On a device or emulator without working Play services, lastLocation probably never gets set. A location fed to the phone's own GPS provider, as a test would feed one, is probably never seen either.

The tracker should take positions from Android's built-in location service. It should keep roughly the same ten-second update rhythm and keep lastLocation current. Location tracking should then work, and be testable, without Google's location stack.

Today the service builds a FusedLocationProviderClient the first time it starts in the foreground. It asks for high-accuracy updates every INTERVAL milliseconds, with FASTEST_INTERVAL as the floor. A LocationCallback unwraps LocationResult.lastLocation into the companion's lastLocation and logs it. removeUpdates hands the same callback back to the client and clears it. That ties the whole feature to Play services. A location injected through the platform LocationManager GPS provider may never reach the fused client, so I can't drive this path reliably from a test.

I'll switch to the framework LocationManager, taken from getSystemService(Context.LOCATION_SERVICE). I'll request updates from GPS_PROVIDER with the existing INTERVAL, a minimum distance of 0f and the main looper. That keeps delivery on the same thread as before. I'm choosing GPS_PROVIDER over something like the network provider because it matches the high-accuracy intent of the old request. It is also the provider a test can push locations into.

The platform API has no fastest-interval concept, so FASTEST_INTERVAL goes away. The callback becomes a LocationListener lambda that gets a single Location directly, so the null check on the result is no longer needed. The "create once if null" guard stays, so repeated starts don't register twice. removeUpdates calls removeUpdates on the manager and nulls it, so a later start registers again.

Edge cases: if GPS is switched off, no updates arrive and lastLocation keeps its old value or null. The permission requirements are the same as before, but whatever checks permission before starting the service still needs a look. Using a lambda for LocationListener depends on its other methods having defaults. I should check that against the app's minSdk. Once nothing imports the gms location classes, the play-services-location dependency might be removable, but that needs checking across the project. A test should start the service and set a location through LocationManager's GPS provider. It should assert that Location_Tracker.lastLocation then carries that latitude and longitude. It should also check that stopping the service unregisters the listener.